The group chat adapter wires its press-to-shrink animation and tap handlers through a helper class with single-letter names: a group type plus methods `d`, `a`, `b` and `c`. Nobody reading a bind block can tell which call sets the pressed scale, the duration, the click handler or the long-click handler. The helper is being given descriptive names across the app, so this adapter must move to them with no change in behaviour. Its listener classes, which may be written in Java, also need plain field access to the adapter's click callback and to the adapter from each view holder.

Today each of the three row branches in `onBindViewHolder` builds an `e_2` over `msgText` and `photoContainer`, then chains `.d(0.9f).a(100)` and one or two listener calls. From the arguments I can infer that `d` takes the pressed scale, `a` the duration, `b` a click listener and `c` a long-click listener, but the names say nothing. The secondary branch passes only a click listener, and its comment depends on the reader knowing that `c` is the long-click hook. That is easy to miss and easy to get wrong when someone edits it.

The helper classes are getting descriptive names project-wide. `e_2` becomes `ScaleEffectGroup`, with `setPressedScale`, `setDuration`, `setOnClickListener` and `setOnLongClickListener`. The single-view effect class becomes `ScaleTouchEffect`, and the Java personal-chat adapter and the personal chat screen move to these names too. The old names will not exist after the rename, so every call site has to move at once or the build breaks. For this file that means the import and the three chains. I keep the values exactly as they are: 0.9f, 100, the same listener classes on the same rows, and no long-click on secondary rows. The chained style stays, so each setter probably still returns the group. That needs a quick check against the renamed class.

I could add a Kotlin extension or typealias that maps readable names onto the old ones and leave the helper alone. That would hide the problem only in this file and keep the opaque API everywhere else, including the Java adapters that set fields like `b_3` and `d` directly. Renaming at the source is the cleaner route.

The second need is interop. The listener classes here (`MessageClickListener`, `ChatItemClickListener`, `ChatItemClickListener2` and the long-click variants) take the holder and the chat message. They probably have to call the adapter's `clickListener` and read `allChats` from the holder. If they are Java, a Kotlin `var` only offers `getClickListener()`, while the Java personal-chat adapter already reaches `holder.adapter.chats` as plain fields. So I mark `clickListener` `@JvmField`. Each inner holder gets a `@JvmField val outer = this@ChatAdapter`, so Java sees a public field and never touches the synthetic outer reference. I still need to confirm how those listener classes reach the adapter and update them to `outer` and the field. `allChats` and `mySenderId` stay ordinary properties, and I should check that nothing needs them as fields too.

For tests, binding each row type should give `msgText` and `photoContainer` a 0.9 pressed scale and a 100 ms animation. A tap on a mine or people row should call `clickListener` with that row's message, and a long press should call it with the long-press flag. A secondary row should react to taps but register no long-click. After a holder is recycled and rebound to another position, a tap should report the new message, since the listeners are replaced on every bind.